The booking adapters don't build against the Apollo Kotlin runtime. The identifiers adapter imports from `e4` and `i4` and calls helpers whose names are unclear, such as `f_2.a` and `Adapters.StringAdapter`. Its object name also doesn't match the one `ProviderAdapter` uses when it reads the `identifiers` field. I want it to use the standard Apollo API and the name `ProviderAdapter` expects. Parsing and writing the required `canvas` key must behave exactly as now.

Today `Provider_IdentifiersAdapter` reads the identifiers object with a `selectName` loop over a single response name, `canvas`, and parses it with `Adapters.StringAdapter`. It leaves the loop on any other index. If `canvas` is still null, it reports the absence through `f_2.a(reader, "canvas")` before constructing `Provider.Identifiers`. On the write side it emits the `canvas` name and the string value. The logic is fine, but the imports point at `e4` and `i4` and the helper names say nothing. `ProviderAdapter` is being switched to imports from `com.apollographql.apollo.api` and refers to `IdentifiersAdapter.obj()`, so the current object name won't resolve.

I'll import `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `missingField` from the Apollo api package, and `JsonReader`/`JsonWriter` from its json subpackage. The string adapter in that package is imported directly as `StringAdapter`, not through an `Adapters` holder. I'll rename the object itself rather than add an alias, so there is only one name to keep track of. The comment naming the missing-field helper changes to match. The loop, the null check and the `toJson` sequence stay as they are.

The sibling adapters for payers list, state and payer get the same import and helper swap, and the payers list object is renamed the same way. Any other reference to `Provider_IdentifiersAdapter` still needs a look. Tests should pin down three things. Parsing `{"canvas": "x"}` yields an `Identifiers` with that value. Input without `canvas` fails through `missingField` with the field name `canvas`. Serializing writes the `canvas` key, and a round trip preserves the value.